The cache model exposes its stored string through getValue, but the matching setter is called setData. The mismatched pair makes callers that read and rewrite cached JSON confusing to follow. The accessor names on the cache model should match so the getter/setter pairing is obvious, with no change in behaviour.

In this adapter, the code reads a cached JSON array with cache.getValue(), edits it (for example, setting "other" to "0" on the first element), then writes it back with cache.setData(...) before calling savePostCache. Both accessors act on the same value field of ApiCache. The getter/setter pair is simply misnamed, and it is easy to assume setData writes something other than what getValue reads. I will rename the setter in ApiCache to setValue. I am not adding an alias, because a second name for the same field would keep the confusion alive.

Because this is a rename, every caller must be updated at the same time or the build fails. That covers both spots in this adapter, JyzFavoriteTask, LoginFragment, and savePostCache in AppDatabase. savePostCache encodes the value before storing it, and its comment notes that saving the same object twice encodes it twice. The rename leaves that behaviour unchanged. No new test is needed beyond the project compiling and existing cache round-trips returning the same data as before.